The upload activity for editing prices from an Excel file still types its in-flight request with an unclear alias, `b_2`. It also imports the response wrapper from an odd `api` package. Both should use Retrofit's real `Call` type and the project's `app.network.ApiResponse`. That matches the rest of the networking code and makes the cancellable call readable.

Right now `EditPriceWithExcelActivity` declares `currentCall` as `b_2<ApiResponse<ExcelUploadResponse>>`. It imports `b_2` from `jb` and `ApiResponse` from `api`. The field comment says this call is cancelled in onDestroy, so it is a Retrofit call in all but name. Callbacks, sheets and listeners elsewhere are moving from `g9.b_2` and `g9.b0_2` to `retrofit2.Call` and `retrofit2.Response`, and they use `app.network.ApiResponse`. This activity's `jb`/`api` pair stands out, and it probably won't line up with whatever the shared API factory returns now.

I'll switch the imports to `retrofit2.Call` and `app.network.ApiResponse` and retype `currentCall`. I'll keep the field public and its name unchanged, because other code probably assigns it. Any place that sets or cancels `currentCall` still needs a look, to confirm it now sees a `Call` and calls its real methods rather than obscure ones. Once it compiles, a quick check should confirm that starting an upload and leaving the screen still cancels the request.